The day/night rendering code that builds the shown wallpaper bitmap is hard to follow because of its local variable names. The values passed as the last argument to getPixels/setPixels are named as if they were end rows, but they are row counts, and a comment has to explain the mismatch. The blend weight applied to the night colour has an unclear name, while its counterpart is called gradientDay. Rename these so each name says what the value is. The rendered output must stay exactly the same. This matters because anyone touching the copy or blend logic is likely to misread it.

For each column x, the drawing loop computes curY, the row where the terminator crosses that column. It then copies day pixels from bitmap_day and night pixels from bitmap_night into bitmap_shown using getPixels and setPixels. When decDegree is positive, day covers the rows from 0 for curY rows, and night starts at curY for bitmap_shown.getHeight()-curY rows. Otherwise the two regions are swapped. After that, a band of bordersize rows around curY is blended, with each channel weighted by two integers that are divided by bordersize.

The trouble is only in the naming. endDay and endNight are passed as the height argument of getPixels/setPixels, which is a count of rows, not an end index. In the positive branch, endNight is bitmap_shown.getHeight()-curY, which is plainly not an end row. The comment above the branch already says "row count, not an end row", so it is correcting the names. In the blend, the weight that multiplies colorNight is called gradientDan. That name is unclear, and the parallel weight is gradientDay, so gradientNight is the obvious partner.

I could instead make the variables hold real end rows and subtract the start at each call site. That would make the names correct, but it would add arithmetic to four calls and change behaviour-relevant code for no gain. The Android API wants a count, so the cleaner fix is to name the values after what they already hold: rowsDay and rowsNight, next to startDay and startNight. Renaming gradientDan to gradientNight needs no logic change either. All of these are locals declared inside the loop, so nothing outside this block needs to change. I will keep the existing comment, since it still explains why the pairs of copies cover 0 to curY and curY to the bottom.

I am changing no condition, bound or expression. The decDegree>0 and else split for the copies stays the same. The decDegree>0 and decDegree<0 assignments for the gradients stay the same, as do the bounds check on curY+i-bordersize/2 and the division by bordersize. Every occurrence has to be renamed together, including all three colour channels in the Color.rgb call, or the code will not compile. A leftover reference would therefore be caught right away, not silently misused.

Because this is meant to be a pure rename, a test should show that output is unchanged. I would render bitmap_shown from fixed day and night bitmaps at a fixed hour angle, once with positive and once with negative declination, and compare it pixel for pixel with the output from before the rename. That covers both branches of the copy and both weightings of the blend. I would also check one blended pixel directly: for a row i inside the band, its channels should equal the night and day weights times the two source colours, divided by bordersize.